On the standard event form, a user picks a bill for a dimension and then edits the field source in the entry grid, for example to the bill's org field. If another dimension is then added to the asstacttype list before saving, that edit must survive. Regression coverage for this (job 8) is missing and is wanted.

The form rebuilds its entry rows when asstacttype changes, so adding a dimension could wipe what the user already typed into entryentity fullfield and reset it to a default. PickerFormsTest already drives forms through shell commands like "set", "click bill", "return [...]" and "show". I will reuse that pattern rather than writing a separate unit test against form internals, so the test covers the whole flow a user goes through. I have not yet confirmed whether the form keeps the edit today, and that needs a look.

The test needs two value-source dimensions of data type '1' that both point at bos_org. I merge a bos_org row into t_meta_entityobject so reruns don't collide, and I insert EDITDIM1 and EDITDIM2 with generated ids. Then I open ai_standardevent, set EDITDIM1, pick TestData.BILL through the bill picker, and set entryentity[0].fullfield to bill + ".org". After that I set the list to EDITDIM1,EDITDIM2 and call show. The test should check two things: billno still equals the bill, and fullfield still holds the edited value and not a regenerated default.